When an owner has several stored rows for the same open group chat, the list of opened group chats does not reliably show the latest date for that chat. A later row may fail to update its page, or may update a different page. Each opened chat, group or peer, should carry the most recent date recorded for it, so that ordering and recency are correct.

In getOpenedChats, the cursor loop builds one ChatPage per pageFormingId. Any repeated row is set aside in udpateDateList so its date can be merged afterwards. The set-aside pair is keyed by interlocutorId, however, and the merge loop compares against j.interlocutorId. For group pages the identity is the chatId, probably what pageFormingId holds. Their interlocutorId may be empty or shared across groups, so a repeated group row either updates nothing or bumps the date of an unrelated group page.

I'll key the pending update by pageFormingId. When matching, I'll compare against chatId if isMultiRecipient and against interlocutorId otherwise. That mirrors how pages are deduplicated, so the merge uses the same identity as the first pass. The case-insensitive match and the keep-the-larger-date rule stay as they are. Peer behaviour should be unchanged, assuming pageFormingId equals interlocutorId for peers, which I still need to confirm.

A test should open one group chat twice with different dates and expect the later date. It should also open two groups that share an interlocutor value and check that neither page's date moves because of the other.